When `downloadHttpToFile` fails partway, for example when writing the response body throws, the output file stream is never closed. Repeated failed downloads can leak file handles and leave files locked. The stream should be released on every path, including errors.

Right now `downloadHttpToFile` opens a `FileOutputStream` and then calls `processHttpRequest`. It closes the stream by hand in two places: on the null-entity early return and after `entity.writeTo`. If anything throws between opening and those calls, control leaves the try without closing the stream; an `IOException` lands in the catch, which only logs a warning. That covers `writeTo`, and possibly `processHttpRequest` or an unchecked exception, and in all those cases `fos` stays open until garbage collection. I could add a finally block with a null check and a nested try around `close`. Try-with-resources does the same job more cleanly, and it lets me drop both manual `close` calls.

The behaviour stays otherwise the same. The file is still truncated before the request runs, so I keep that comment. The null-entity path still logs and returns. An `IOException` from the implicit close now lands in the same catch and is logged the same way. The preference-saving code and the command-line output writer have the same unclosed-stream pattern and are being fixed alongside. A test should check that the stream is closed when `writeTo` throws and that a null entity leaves an empty file.